The dialog management screen reads its reply fields through the unclear one-letter accessors jData.c and jData.b. Other parts of the app read JSONObject fields with the named json-smart accessors. This screen should do the same, so the reply-matching logic is readable and stays consistent with the rest of the code.

In the 1000 message handler, the code reads field "0" with jData.c and compares it to the functionNO from the bundle. A missing value counts as -1, and any mismatch makes the handler return. It then reads "2" and "5" with jData.b to get msgId and content. The names c and b are unclear. Probably they mean number and string accessors, since the results are assigned to Number and String. Newer code, such as BaseResponse, calls getAsNumber and getAsString on net.minidev JSONObject.

I'll switch to getAsNumber("0") and getAsString("2")/("5") and keep the null-to-minus-one check exactly as it is. I still need to confirm that jData is a net.minidev JSONObject and that those getters return null for missing keys, so that a reply without "0" is still ignored. A test should feed a reply with a matching "0", a mismatching one, and one missing "0", and check that only the first is handled.